When a box is renamed, the nickname saved locally after the server accepts it can differ from the name that was actually sent. It is the edit field's untrimmed text, read at response time. The stored nickname should match exactly what the server was told.

Right now submitName receives the name to send, and the earlier comment describes it as trimmed. But the success callback ignores that value. When the response code is 0, it looks up the ResBindBox by the box's compact address. It then sets the nickname from nameEdit.getText().toString(), read at that moment. So stray leading or trailing spaces end up in the local database. So does anything the user types while the request is in flight. The local copy and the server copy then disagree.

The fix is to store the name parameter itself. To capture it inside the anonymous callback, the parameter has to be declared final. I prefer this to re-trimming the field's text in the callback, because that would still pick up edits made during the request. A test should check that a name with surrounding spaces, and a field changed before the response arrives, both lead to the trimmed name that was sent being stored.